The cart presenter's `loadCoupon` and the view's `onCouponLoaded` callback name their trailing integer `position`. The value it carries is meant as a coupon count, not a list index, so the name misleads anyone wiring the view. The name should say what the value actually is, with no change in behaviour.

Today `loadCoupon` takes `params` and a final int called `position`. It asks the repository for the coupon resource and, when `getErrno()` equals exactly "0", hands that int unchanged to `view.onCouponLoaded` along with the coupon batch info. The presenter never reads or changes the value. The inline comment also calls it the position. Anyone reading the view callback would take it as an adapter index, but the value stands for how many coupons there are. The fix is a rename, not a change in logic.

I'm renaming the parameter to `couponCount` in the presenter, in the comment, and in the `onCouponLoaded` signature on `CartContract.CartItemCallback`, so the contract documents the meaning. Java doesn't require implementers to use the same parameter names, so the view implementations still compile. They probably deserve the same rename, and I still need to check what the callers of `loadCoupon` pass. The failure path (a non-"0" errno, and transport errors going to `onRequestResult` with code 0) stays as it is. A test only needs to confirm that the integer given to `loadCoupon` reaches `onCouponLoaded` unchanged on success.